The Hilt base class for the card management destinations fragment (and its sibling card fragment bases) is hard to read and maintain. Its component manager field, its attach check and its context-fix lookup go through classes with unclear short names, and some of those come from an image-loading package that has nothing to do with dependency injection. Nobody can tell what the code does without chasing those helpers. I want these bases to use the ordinary, readable Hilt fragment APIs directly. Injection timing, the once-only component manager, the different-activity reattach failure and its message must all behave as they do today.

Right now Hilt_CardManagementDestinationsFragment keeps its component manager in a field of type l_2 and builds it lazily in ensureComponentManager with new l_2(super.getContext(), this). In the same block it sets contextFixEnabled from d_2.q on that context. onAttach(Activity) calls c_2.h with a condition that uses f_2.c to get the activity behind the stored manager. onGetLayoutInflater clones the inflater around a new l_2 wrapping the inflater. The names say nothing about purpose, and two of the helpers are imported from com.bumptech.glide, which is an odd dependency for DI plumbing.

The calls line up with standard Hilt pieces. The check with a message is Preconditions.checkState. The wrapper creation is FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the field and the local in onAttach become ContextWrapper. The activity lookup is FragmentComponentManager.findActivity. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the short helpers and only add comments, but that leaves the stray Glide imports and the unclear types in place. Calling the Hilt APIs directly makes the code explain itself, and it matches what the sibling bases get. One thing still needs a look: the field is named contextFixEnabled but it is filled from a method whose name says "disabled". I will keep the assigned value as it is and check how the field is read elsewhere.

The behaviour has to stay the same. The manager is still built at most once, and the flag is read only at that moment and never recomputed. onAttach still fails with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a retained fragment comes back under another activity. A null manager on first attach still passes. The layout inflater still gets a fresh wrapper around the inflater itself, not the cached componentManager. If anything reads componentManager from outside, it now sees ContextWrapper, and that probably needs checking.

The same rewrite goes into the other Hilt card fragment bases, so they stay consistent. Tests should check that attaching twice to the same activity passes and that attaching to a different one throws with that message. They should also check that injection runs on attach and that ensureComponentManager does not replace an existing manager.